The "hubmodule_last_updated" impression for the hub is sent on every recomposition of the overview metrics, and of the expanded block in DescriptionHub. That inflates analytics counts. It should fire once each time the module appears in composition, not on every redraw.

Right now OverviewMetrics calls eventHandler with OnModuleImpression("hubmodule_last_updated", "hub") directly in the composable body. The existing comment already says so: the event goes out every time the function composes. Any state change that triggers recomposition, such as the rememberSaveable or MutableState values in this area, re-sends the impression. That is a side effect running in composition, which Compose does not guarantee to run once or at any predictable count.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the composable enters composition, and again only if it leaves and comes back. That matches "impression when shown". remember with a flag would work too, but it is less idiomatic. A DisposableEffect isn't needed because there is nothing to clean up. The expanded block in DescriptionHub has the same pattern, so I'll fix it the same way and update both comments. A test should recompose with changed state and assert the handler gets exactly one impression, plus a fresh one after leaving and re-entering composition.